The filter screen mishandles the service type and vehicle type dialogs. If I tap a different row and then press Cancel, the new row still counts: the next Apply, or the next OK, uses what I tapped rather than what I had confirmed. Cancel should leave the earlier choice in place. Separately, when the filter pre-fills from my default car, the vehicle type, brand and model appear on screen, but applying the filter does not carry the brand or model, and may not carry the vehicle type. Filtering should honour every choice shown.

Right now the single-choice listeners in ServiceTypeDialog and VehicleTypeDialog write straight into serviceSelected and vehicleSelected on every tap. The OK button only updates the visible state, and Cancel does nothing. The existing comments admit the consequence: Apply reads the name from that position even after a cancel. The same goes for the next OK on the vehicle dialog. So a tap followed by Cancel quietly replaces the committed selection.

I'll keep the committed positions as they are and give each dialog its own pending position, serviceTapped and vehicleTapped. Each dialog method seeds the pending value from the committed one when it builds the dialog. The listener only updates the pending value, and the OK handler copies it into serviceSelected or vehicleSelected before doing anything else. I considered restoring the old value in a Cancel handler instead, but that misses the other ways a dialog can close, such as back or an outside touch. A pending value that only OK commits covers all of them. Seeding on every open matters too: a cancelled tap must not turn into the checked row the next time the dialog opens. The vehicle OK handler also clears brand and product choices. That still happens only when a vehicle is actually confirmed, so a cancelled vehicle tap still does not wipe them.

The second problem is in the two places that pre-fill from the default car. Both declare a local ArrayList named FilterBrand_id that hides the field, and the comments say so. The field therefore keeps its old contents while FilterBrand_name gets the car's brand. I'll assign the field instead of declaring a local, so Apply publishes the brand that is shown. The product lookup below reads the same list, so it keeps working. FilterProduct_id is never filled on these paths, so I'll reset it before the product loop and add the id of the matching product. That is the same entry that sets Product_Name and ticks blProductName. The loop compares the product id against carModel.getVehicle_title(), and I'll leave that comparison as it is. Both paths also set vehicle_type_id without updating vendor_vaehical_type_id, which the name suggests is what the vehicle dialog path feeds to filtering. I'll set it from Integer.parseInt(vehicle_type_id) in both places. That assumes VehicleTypeID holds numeric strings, which I should confirm still holds.

Both default-car blocks repeat almost the same logic, so I must make every fix in both. If only one is fixed, the behaviour will depend on which path ran. I'll also check that nothing else relied on FilterBrand_id keeping its earlier contents after pre-fill.

One edge case stays: with no connection, localBrands stays empty, as the comments note. Then no brand is ticked and no product matches, so FilterProduct_id ends up empty rather than stale. That is acceptable.

The tests should confirm the cancel behaviour. They should choose Car and Battery, then tap Bike and Denting but cancel each dialog, and check that Apply still returns the Car/Battery centres. Reopening the filter should still read "Car Battery". The test helper needs a variant that presses a given button, so Cancel can be exercised. For the default car, the test should apply without touching the dialogs, reopen, and see "Car Honda Amaze".